The streaming video player ignores the play flag: setting an item with play false still starts playback. Calling stop() halts the video, but the player status stays as it was and listeners are never told, so the UI keeps showing "playing". Starting playback should actually begin the video. The player should honour the flag and report stops correctly.

Right now setItem posts resetPlayer, then SetSong, then startPlayer on every call, whatever the value of play. SetSong only keeps the item. startPlayer calls mVideoView.resume() rather than start(), which is probably not the call that begins playback of a newly set item. It then sets mStatus to PLAYING and notifies. stop() only posts resetPlayer, so mStatus and the listeners never learn of the stop. I'll post startPlayer only when play is true, and switch it to mVideoView.start(). For stop I want a separate stopPlayer runnable that runs resetPlayer, sets INIT and calls notifyPlayerUpdate. I don't want to put the status change inside resetPlayer itself, because setItem also posts it, and every new item would then send a spurious INIT notification just before playback.

Everything runs on mMediaPlayerHandler, so stop after setItem stays in order. The activity now calls setView before parsing the item, because onResume and onPause use the player even when nothing plays. That path still needs a look: content URIs pass the full URI string, and a missing scheme yields no item. Tests should pin down three things: setItem with false never reaches PLAYING, setItem with true does and notifies, and stop leaves INIT and notifies once.